When the example server starts with SSO settings that cannot build the SSO authentication service, the failure should come from inside the component wiring itself, so a bad configuration stops the start within that setup step. Today the forcing happens outside, in the caller.

Right now the anonymous components object is built first, and only afterwards, in the enclosing code, does `components.authSrv.ssoAuthSrv` get touched to force construction of the SSO service. That works, but the intent is easy to miss. It sits outside the components, away from the endpoints that use `authSrv`, and anyone reusing or reshaping the components block could drop it without noticing that bad SSO settings would then only surface on the first request to `currentUser` or `sso`.

I'll move the access into the components body, next to the `currentUser` and `sso` entrypoints, and add a short comment saying it is there so unbuildable settings stop the start. It still runs before `serverConfig` and `PekkoHttpServer.fromApplication`, so the ordering stays the same. A test should check that invalid SSO configuration makes building the components throw before the server binds, and that valid configuration still starts.